The player view model test for VOD playback waits for the clip's audio tracks to show up in availableAudioTracks, but under Robolectric the device reports no media codecs. So the clip's AAC track is probably treated as unsupported, and the test doesn't exercise audio-track selection the way a real device would. The test should see the clip's audio track as supported and playable, like on hardware, without that setup leaking into other tests.

Today the VOD test waits for the start position to become 4000 and checks the movie URL. It then calls vm.playUrl() and waits until availableAudioTracks is non-empty before picking the first track. Robolectric's MediaCodecList is empty by default. ExoPlayer's track selection asks MediaCodecUtil for decoders, so with none registered the audio renderer probably marks the AAC track as unsupported, and the view model likely filters it out or never exposes it. The fix belongs in the test environment, not in production code. Before calling playUrl I register an AAC decoder with ShadowMediaCodecList, built with MediaCodecInfoBuilder, whose capabilities carry a MediaFormat of mime "audio/mp4a-latm". That mirrors what a device provides, and the player's support check stays fully in force. The alternative would be to loosen the view model's filtering of unsupported tracks, but that would change real behaviour just to suit the test harness.

One subtlety is that MediaCodecUtil caches decoder lookups in a static map. If a query runs before the codec is registered, or if another test in the same JVM runs after this one, stale results could hide or leak the fake decoder. So the @After hook also calls MediaCodecUtil.clearDecoderInfoCache() along with releasing the exoPlayer. The codec is added after the start-position wait, just before playUrl, so the first lookup happens once the decoder exists. The test should still assert on the first available audio track as before. Other test files are also gaining device-like setup, such as network capabilities, in the same spirit.